The input report group view holder, and the speed report, vehicle list and chart builder code that goes with it, refer to the charting library through short, unclear names such as `d_2`, `n_2`, `b_2`, and members like `q`, `d`, `j` and `a()`. Nobody can tell what these do without digging, and the code should build against the charting library's public API. I want these classes to use the library's documented names for charts, entries, highlights and the value-selected listener. Chart highlighting and group expansion should behave exactly as they do now.

Right now `InputReportGroupViewHolder` implements a listener interface named `d_2`. It overrides `d(e: n_2, h: f.g.b.a.g.d_2)` and `j()`. Its group click setup takes a `b_2<*>?` and calls `adapter.q(x, 0)`. I can only map these to MPAndroidChart by what they do. `d_2` is the value-selected listener: `d` is the selection callback and `j` is the nothing-selected callback. `n_2` is an `Entry`, and its `a()` returns the entry's attached data, which is used as a key into `configMap` and `keyList`. `b_2` is the base `Chart`, and `q(float, int)` highlights a value at an x position in a given data set. So the fix is to rename: `OnChartValueSelectedListener`, `onValueSelected(Entry, Highlight)`, `onNothingSelected()`, `Chart<*>`, `highlightValue` and `e.data`.

Behaviour must not change. The group click handler still sets `handlingClick` and only touches the chart when `groupPosition < 12` and a chart is passed in. It highlights `-1f` when the group's paged items have more, and `groupCount - 1 - groupPosition` otherwise, always on data set 0. The selection callback still returns early while `handlingClick` is true. Otherwise it collapses all groups, marks the selected key's `hasMore`, and expands that key's group. I keep the parameter name `adapter` even though it is really a chart, so that callers need no changes.

Other files have to move together. `SpeedReportViewHolder` and `VehicleListFragment` implement the same listener, and `VehicleListFragment` also reads `y`, `x`, `dataSetIndex` and the `PieEntry` label. `ChartBuilder` builds the descriptions, line sets and scatter sets. All of them need the same renaming, or the interface overrides will not line up. Beyond a clean build, a test should pin down three things: a group click highlights the expected x, a chart selection expands the matching group, and selections that arrive during `handlingClick` are ignored.